The download screen opened from the browser page reads the app type under the extra key "key.app.id", the same key the browser page itself reads. The key the browser page passes on to the download screen should be renamed "key_app_id", and the download screen should read that key. This keeps the app type it logs and uses for that page correct.

At the moment DownloadAppTabActivity reads its appType in onCreate through getIntExtra("key.app.id", 0), and 0 is the default when nothing arrives. BrowserActivity reads "key.app.id" from its own intent. It forwards the value under that same name when the download button opens this screen. The wanted contract is different: BrowserActivity still reads "key.app.id", but it now forwards the value as "key_app_id". So the receiving side here has to read "key_app_id" too. If only one side changes, the extra silently goes missing and appType falls back to 0, with no error. The onCreate log line would then show 0.

The two sides have to change together. BrowserActivity's putExtra in its btn_download handler moves to "key_app_id". The field comments on both classes need updating to describe the new handoff. It still needs a look whether any other caller starts this screen with the old key, because such a caller would now land on 0. A test should start the screen from BrowserActivity with a nonzero app type and check that appType here equals that value, not 0.